The market tests don't start the app the way it really starts. Each test runs on a bare Application and rebuilds SyncApp's startup by hand: environment, sync manager, kit and remote modules, and the pedometer and market wrappers loaded by name. A change to SyncApp's real startup, or to how the main screen leads into the market, goes unnoticed. I want the market tests to run on the real SyncApp from the manifest, with a linked watch. They should reach the market screens by tapping entries on MainActivity, as a user does. Leftover state from earlier tests must not leak in.

Today the base class forces `Application.class` in its config and re-creates startup in a `@Before`. It calls `Enviroment.init` with a reflectively built `SyncEnvironment`, then `SyncManager.init(app)`, registers `GeakKitModule` and `RemoteModule`, and has an `ExtraAppManager` load and create the pedometer and market wrappers. Then it connects. This duplicates what SyncApp does and can drift from it. Subclasses also build market activities straight from intents, so nothing covers how the main screen starts them.

If the forced application is dropped, Robolectric creates the manifest's SyncApp, and its own startup does all of that work. The hand-built block goes away, and the test only links the watch. `SyncManager.init` becomes `SyncManager.getDefault()`, since the app has already initialised it. I also set the locked address through `SettingConfig.setLockedAddress` before connecting. I'd guess the app only keeps a link to the bound watch, and a fresh app has none stored. I still need to check that connect really depends on it.

There is a timing problem. SyncApp binds RemoteCoreService while it is being created, which is before any `@Before` runs. So `robolectric.bindRealServices` has to be set earlier, and the natural place is a static `@BeforeClass`. Setting it in `@Before`, as now, would leave the first test's app binding without it.

Cleanup of static state has to change too. The current code clears `RemoteApi.proxies` entirely and empties `RemoteCoreService.appKeys`. With a real app, the current test's own proxies are already registered when `@Before` runs, so a blanket clear would throw them away. Instead I remove only the proxies whose `application` field is not the current app. Stale ones from earlier tests' apps go, and this app's stay. I stop clearing `appKeys`, probably because the current app's startup has already filled it. `connectionCache` still gets cleared. The remote test base and the pedometer screens test need the same treatment. The pedometer test stops extending the remote base and links its watch itself. The remote base also loses its config application and the hand-built startup.

Subclasses need a way to reach market screens through the main screen. I'll add a helper that builds and sets up MainActivity and clicks the given entry view. It takes the next started activity from the shadow and asserts that its component class is the expected screen. Then it starts that screen through the existing `show` helper, which I move next to it. Robolectric doesn't launch started activities on its own, so reading the next started intent is the honest way to follow the tap. If a tap starts nothing, the intent is null and the helper fails with a null pointer rather than a clean assertion. That failure still points at the right place. The javadoc on `texts` should also say exactly what it returns: the non-empty visible texts, each ended by '|'.

The tests should pin down that tapping a market entry on MainActivity starts exactly the expected market activity, and that the screen then works against the linked MarketWatch with an empty MarketServer. Running several tests in one class checks that proxy filtering keeps later tests from talking to an earlier app. The connection wait should still pass within its 5000 ms bound under the real SyncApp startup.